When copying cash register totals in Copy_MovTotales, the JDBC statements and result set are only released on the happy path. If a SQLException is thrown partway through, for example during the delete or the insert query, the open statement and result set stay open until garbage collection. Over repeated failures this can exhaust database cursors or connections. All JDBC resources must be released whether the method succeeds or fails.

Copy_MovTotales works in steps. It deletes existing UY_CashRegisterTotal rows for the register, then runs an aggregate query and builds a totals row from its single result. Each PreparedStatement and the ResultSet is declared inside the try block. pstmtdel is closed inline right after executeUpdate. I still need to check how pstmt and rs are closed further down. In any case, if setInt, executeUpdate or executeQuery throws, control jumps to the catch, which only prints the error and sets rslt to -1. Anything already open is left dangling. The fix is to hoist pstmtdel, pstmt and rs to method scope, initialised to null, and close them in a finally block.

I'll use the project's DB.close helpers rather than hand-written null checks and nested try/catch in the finally. DB.close(rs, pstmt) and DB.close(pstmtdel) should probably tolerate nulls and statements that are already closed. That matters because the success path already closed pstmtdel, and a failure in the delete leaves pstmt and rs null. Try-with-resources would be cleaner, but it would mean restructuring two separately scoped statements. The finally approach keeps the change small. The return value and the error logging stay the same. A test should force a SQLException on the insert query and confirm that -1 is returned and no statements remain open. It should also confirm the normal path still creates the totals row.